On the message list screen, losing the network should show the "当前网络不可用，请检查网络设置" bar, including after the screen is rotated. Screen instances that have been destroyed, such as the one left behind by a rotation, should stop reacting to broadcasts. Today they keep receiving them, which leaks the old screen and updates stale views.

In onCreate, MessagesActivity registers its refresh receiver (`receive`), then calls `registerReceiver()`, then registers `blackReceive`, and only then runs `initView()`. `registerReceiver()` probably registers `myReceiver` for connectivity changes. Its handler likely touches the network bar views, so if it fires before `initView()` has set them up, it could hit uninitialised fields. I want to check that in the method body. Also, nothing ever unregisters the three receivers. After a rotation the destroyed instance stays registered, keeps its views alive, and still reacts to refresh, blacklist and network broadcasts.

I'll move the `registerReceiver()` call after `initView()` so the views exist before any callback runs. I'll also add an `onDestroy` that unregisters `receive`, `blackReceive` and `myReceiver` before calling super. Registration in onCreate pairs naturally with onDestroy. Moving to onResume/onPause would change when refreshes arrive, so I'll avoid it. The test should open MessagesActivity, recreate it, and drop the network. It should then assert that the new screen shows the message and that the old instance's `views` stays GONE.